PingReceiver still imports the server model, native settings and device helper from their old packages (api.entity.CityListModel, prefs.store.NativeSettings, utils.DeviceInfo). Those classes have moved, and CityHelper.getServers() now returns a different server type, so the receiver no longer compiles. It should build against the new locations and keep pinging each distinct server IP as before.

PingReceiver acts only when the current city is "default_city", NativeSettings.getIntValue(1) equals 1 and the device is not connected. It then collects the IP of every server from CityHelper.getServers() into ipList, skipping duplicates, and pings that list. An empty server list schedules nothing. The code types the list and the loop variable as CityListModel, and it imports NativeSettings and DeviceInfo from packages that have moved. Other code now uses CityHelper.getServers() as a List<CityInfo> from core.base.app.common.data.model, so the current types no longer match.

I keep the logic exactly as it is and only repoint the imports (CityInfo, app.prefs.natives.NativeSettings and app.device.DeviceInfo) and retype the list and loop variable as CityInfo. I keep calling getIp() rather than reading the ip field directly. That assumes CityInfo exposes a getIp() accessor, which I still need to check. A test should pin that duplicate IPs are pinged only once and that an empty list triggers no notification.